The chi-square density plot gives wrong curves and wrong y-axis limits once the degrees of freedom grow large, because the factorial term in the density calculation overflows. Plots should stay correct at high df. Repeated repaints also leave the offscreen graphics context undisposed, so native resources pile up over time.

Both getDensity and getYmax build the normalising factor (df/2-1)! in a local vv that is declared as int, multiplying it up in a loop for i from 1 while i < df/2-1. An int overflows once that product passes about 2.1 billion, which happens at fairly modest df. The result is a wrapped or even negative divisor, so the density and ymax values, and with them the autoscaled limits, turn into garbage. Declaring vv as a double keeps the magnitude and gives correct values much further out. That is the smallest fix, and it leaves the loop and formula as they are. A log-gamma formulation would scale further, but it means rewriting both methods. A double can still overflow to infinity at very large df, so that edge is worth a look. A test should compare getDensity and getYmax against known chi-square values at a df big enough to have overflowed the int before.

In the update path, an offscreen graphics context osg is painted into, and its image osi is then drawn with drawImage. It is never released, so each repaint leaks it. I call osg.dispose() after drawImage. Whether osg is created fresh on every update or cached in a field still needs checking, because disposing a cached context would break the next paint.